Flow collection is spread across several differently named helpers. In this coroutine plain collection goes through `EventChannel.collect` and latest-value collection through `ChannelSession.collectWith`. Other files use `FlowCollectors.collectWith` and `EventFlow.collectWith` for the same work. Readers cannot tell from the name whether a call restarts its block on every new emission or handles every value in order. I want all flow collection sites to route through one shared entry point whose names state which collection behaviour is used. The behaviour at each site should stay as it is today.

The coroutine is a state machine keyed on a label. Several branches collect a flow from `owner.shortsViewModel`. The preview, pause, resume and release branches pass a `PreviewCollector` to `EventChannel.collect` and return `suspended`. The preview-events, preload-events and page-model branches pass a nested `PreviewSyncCoroutine` or a `PreloadTask` to `ChannelSession.collectWith` and check the result against the suspended marker. The comments there describe reacting to the settled page. That points to latest-value semantics, where the previous block is cancelled when a new value arrives. Plain `collect` handles each event in turn. The current helper names don't say any of this, and every file uses its own helper.

I'm moving everything onto one holder, `FlowCalls`. Its `collect` takes the sites that were on `EventChannel.collect`, and its `collectLatest` takes the sites that were on `ChannelSession.collectWith`. I'm not merging both kinds into one call with a mode flag. The semantics differ, and a flag would hide that difference at the call site. The argument order stays the same: flow, block or collector, then the continuation. Any trailing arguments on the `collectLatest` calls are left as they are, so state transitions and `label = 1` do not change.

The same rename applies in the settings loader, where `FlowCollectors.collectWith` becomes `FlowCalls.collectLatest`, and in the host screen lambda, where `EventFlow.collectWith` becomes `FlowCalls.collect`. I'm inferring the latest-versus-plain split from the names and comments, so I still need to confirm that each old helper really matches the semantics I'm assigning to it. If one doesn't, behaviour changes quietly. Tests should cover two things. A rapid second page-model emission should cancel the in-flight page block. Pause, resume and release events should each reach `PreviewCollector` in order, with none dropped.